The background task that fetches a fresh login token and resumes a named step, or that checks and downloads village GIS (TPK) maps when given no step, goes by a name that says nothing about either job. The download chain and every "Token Expired" branch start it under that vague name. The same name also clashes with how the real login background work is referred to. The task classes should carry one consistent, descriptive name each across the login flow. Readers need to be able to tell token refresh and GIS-map download apart from the login data refresh, with no change in behaviour.

In DownloadTask2, the onPostExecute branches reach for two classes. LoginTask is built with the activity and a step name whenever a result contains or equals "Token Expired". The step names include "DownloadCadastralVillageList", "DownloadMasterTables", "DownloadSurveyFruits", "UploadDLinkData" and "uploadOwnerContact". LoginTask is also built with only the activity after the village centroid download ("Table"), and on "No Data" when isConfigLoaded is set. Separately, the mode 1 "success" branch starts LoginBackgroundTask with mode 1 and then mode 0. The class header comment says the download chain ends in LoginTask.

The class this file calls LoginTask is the token-and-GIS task. Its one-argument form runs the TPK availability check and map download, and its two-argument form fetches a token into Login.tempCode before resuming the step. The project is settling on TpkAvailabilityTask for that class. In LoginTask2 the same role was reached as LoginSurveyUploadTask and now also points at TpkAvailabilityTask, so the names have drifted between files. Under the new naming, LoginTask is the login background refresh this file called LoginBackgroundTask. So I am not adding a class here. I am pointing every call site in DownloadTask2 at the settled names and keeping the constructor arguments and branch conditions exactly as they are.

I could keep a thin alias under the old names, but that preserves the confusion the rename is meant to remove. Worse, the name LoginTask is being reused for a different class, so an alias could not exist anyway. The order of edits matters for that reason. I retarget every old LoginTask use to TpkAvailabilityTask first, then turn the two LoginBackgroundTask uses in the mode 1 success branch into LoginTask. Doing it the other way would merge the two sets and make them impossible to separate.

Edge cases come from the signatures. The two-argument string calls would probably fail to compile against the new LoginTask, whose visible uses take an int mode. The compiler should flag any string call I miss. The one-argument calls in the "Table" and "No Data" branches are riskier. If the new LoginTask happens to have a single-activity constructor, a missed site would compile and quietly start the wrong task. I will check those two spots by hand, and also check the step names in the mode 4 follow-ups. Those start uploads of fake-photo validation or owner contacts depending on hasPendingPhotoUploads and itemList, and on "No Data" also start mode 5 alongside. The strings must stay byte for byte, because the token task uses them to decide which step to resume.

Comments have to follow the code. The class comment describing the chain of mode 3, then 0, then 2, then 4 needs the new final task name. So do the notes that bpStatus lets the resumed run pick up at the same table, that "Table" starts the task without a step name, and that the mode 5 delink upload may run alongside the task started just above. Other files are being moved to the same names at the same time: SyncTask now uses SurveyDownloadTask4, and LoginTask2 uses TpkAvailabilityTask and DownloadTask2. Any remaining references in the rest of the project still need a look so the old names disappear everywhere.

A test should pin down which class each branch starts, since behaviour is meant to stay identical. "Token Expired" in each mode should start TpkAvailabilityTask with the matching step string. "Table", and "No Data" with isConfigLoaded set, should start it in its GIS-download mode. "No Data" without isConfigLoaded should start nothing. Mode 1 "success" should start LoginTask with mode 1 and then mode 0.